Callers across the app reach the signed-in account through the numbered `SessionManager2` class. That name is unclear, and the accessor is expected to be known as plain `SessionManager`. Every caller, including cart pricing, should reach the current account under that single name, with the same behaviour as now.

In this cart service, the price lookup asks `SessionManager2.getInstance().getCurrentAccount()` for the profile. It then reads `ac.getCopyDetail().getCode()` to find a location price that wins over the product's base cost. The numbered class name is the only problem. The account lookup and the pricing logic are fine, so all I change here is the import and that one call, to `SessionManager`. I don't wrap it or add a helper, because every other caller uses the same `getInstance().getCurrentAccount()` shape and should stay uniform.

The class itself probably has to be renamed or moved so that `app.settings.SessionManager` exists with the same `getInstance` and `getCurrentAccount` methods. Then every other importer has to switch in the same step or the build breaks, including the transfer, receiving, stock adjustment, settings and adapter code. The null handling stays as it is: this path still dereferences `ac` without a check. A test should show that a location price for the account's copy code still overrides the base cost.